The code that builds the call runtime owner no longer matches the types it wires together. Its calls to the owner, the conference signal mux and the WebRTC assembly builder use parameter names and helpers those types do not offer, so this part of the app does not build. Call assemblies built later for a conference are also not tied to the conference admission they were created for. I want the owner to build cleanly, to accept a missing call-history observer or conference service, and to build each later conference assembly for its admission's remote device, shared media and call id.

Right now createRavenCallRuntimeOwner wraps the address trust and the persistent LibSignal protector through protocolMutex.serializedTrustAuthorizer and protocolMutex.serializedProtector. It builds a ConferenceCallSignalMux with localDeviceAddress and routes arguments and deactivates it on release. It then calls createAndroidM150LiveWebRtcCallRuntimeAssembly and the RavenCallRuntimeOwner constructor with names such as signalSource, trustAuthorizer, transportReady, history, ordinaryCallsAllowed, admissionGate and conferenceSignalRouter. None of those match the assembly builder's current parameters: localAddress, incomingSignals, directoryLookup, trustGate, innerSignalingProtector, authorizationRequired, stateObserver, incomingAllowed, callAdmissionCurrent and signalMux. The owner now takes context, incoming, localAddress, signalMux, ownerAdmission and mayCommunicateWith, and its ingress pump and activation changed at the same time. The cause is drift between callers and callees. I will rename the arguments and not add shims, because shims would leave two vocabularies for one concept.

The helper extensions go away. I construct SerializedPeerDeviceSetTrustAuthorizer and SerializedCallSignalingProtector directly over protocolMutex, and AssemblyDirectoryLookup directly over the repository. That class is becoming internal so this file can use it. The comments about trust checks sharing the signaling protector's mutex stay true. The one protector instance is still shared by every assembly, which matters because the persistent protector may only be reached through the mutex. The mux takes localAddress and store and is released with close().

The factory lambda is the real bug. It currently receives (assemblyScope, signalRouter, incomingAllowed, _) and rebuilds an assembly inline. It never pins the remote device, the shared media or the call id, and it calls conferenceService.allowsIncoming. The owner's factory actually hands over a scope, a ConferenceLinkAdmission, a ConferenceMediaShare and a mode. createAssembly already handles those four: it forces selectedRemoteDevice, sharedMedia and callIdFactory from the admission, and it gates on ownerAdmission, the authorization state, conferenceService?.isCurrent(admission) and mayCommunicate. The lambda should simply forward to it, which removes a second copy of the wiring that could drift again. For this, createAssembly becomes internal.

Nullability follows the owner. callHistory becomes CallStateObserver? and conferenceService becomes ConferenceControlService?. createAssembly already accepts a nullable conference service, and with a null service membershipCurrent is false, so a later conference assembly rejects every peer. That seems right when no conference service exists. mayCommunicate takes a plain string, so createAssembly compares and checks remote.accountId.value rather than the wrapper. The first assembly keeps its own incomingAllowed check, which combines admission, not blocked and the privacy gate, and passes admission::get as callAdmissionCurrent.

On visibility, RavenCallRuntimeOwner is internal, and its constructor is moving from private to internal so this builder can call it. A public function returning an internal type will not compile, so createRavenCallRuntimeOwner becomes internal too. Any caller outside the module would break. I expect none, but I still need to check.

Tests should build the owner with a null callHistory and a null conferenceService. They should confirm that an assembly built through the factory uses the admission's remote device and call id and refuses peers other than that account. They should confirm that admission stops being current once the conference service no longer reports the admission as current. Finally, they should confirm that releasing the resources closes the mux exactly once and shuts down only the first assembly.